In HomeActivity's bottom-tab setup, the LinearLayout that holds the tab icons is held in a variable named `ll`, which says nothing about what it is. Give it a descriptive name so that the tab-building loop reads clearly. This is a readability cleanup only, and the behaviour should stay exactly the same.

The widget init code finds the container `R.id.eW`, casts it to a LinearLayout and stores it in `ll`. The loop over `pageNames` then creates a BottomIconView per page and adds each one to `ll` at its index, using weight-1, match-parent layout params. Next to `contentContainer` and `tabIcons`, a two-letter name hides the fact that this is the tab bar. The view ID doesn't help either, since `eW` is unclear on its own. I'll rename the local to `tabBar`. The name states the role directly, and renaming the ID itself would reach into resources beyond this method.

The variable is method-local, so the only places to update are its declaration and the `addView` call inside the loop. Nothing outside the method can refer to it. Lookup, insertion order, layout params, and the clearing of `tabIcons` all stay as they are, so behaviour does not change. No new test is needed. The existing tab-switching checks still apply: the tab count should equal `pageNames.length`, and the tabs should keep their order.